The database tests never check that raw SQL actually runs. The step that ages recent-song rows by a minute could fail silently and leave the ordering checks passing for the wrong reason, and raw SELECTs are never exercised. The tests should confirm that raw updates succeed and that a raw count matches the table's contents.

In DatabaseExecutorTest, the open helper copies SongActivity's steps. First it runs an UPDATE on kara_recent_song through db.database.executeQuery, which shifts createddate back one minute, and then it inserts or updates the recent row. Nothing looks at the result of that UPDATE. If it failed, the later recent-song ordering checks might still pass by chance. I will wrap the call in assertTrue, which relies on executeQuery returning a boolean that reports success. That contract probably needs checking, or setting, on the database wrapper.

The count test only goes through db.getCount, which could hide a broken raw read path. I will add a direct db.database.selectQuery("SELECT COUNT(*) FROM sgds_info") and assert that moveToFirst succeeds and that column 0 is 2, matching getCount. Then I will close the cursor so it does not leak between tests. The missing-table case, which returns -1 from getCount, stays as it is. This needs the Cursor import.